The SDK base classes and helper have misspelled or misleading names. The public init method is spelled "defualtInit", a parameter is called m_MediumView as if it were a field, and callers pass views named gameView and gameRootView into banner and medium-banner slots. These names should be corrected so that integrators and maintainers can read what each argument is for.

In YiUSDKBase, defualtInit takes two views. The first goes into m_bannerView. The second goes into both m_mediumBannerView and m_nativeView, so the native ad shares the medium banner view. Its parameter is called m_MediumView, which reads like a member field. The same misspelling appears in YiUAuxSDKBase and in comments. YiUSDKHelper.Init and loadSDKCfg take gameView and gameRootView, and pass them positionally as the banner and medium views. Nothing is broken at runtime, but these names hide what each argument does. I'll rename the method to defaultInit and the parameter to mediumView. Field assignments and argument order stay the same, so the behavior is unchanged.

Renaming the public method breaks every caller. So YiUSDKHelper.loadSDKCfg has to call defaultInit, and its own parameters become bannerView and mediumView to match. The aux base gets the same method rename. Its call sites, probably loadAuxSDK, and any store or ad implementations that call or override these names still need a check before this compiles. While I'm in there, other obvious typos (prams, othter, m_VolumeChnagedCallbackFuncId) and mismatched onInit parameter names get fixed too. A compile of the whole project is the real test. A check that the second view still ends up in both m_mediumBannerView and m_nativeView would pin down the wiring.